The presence and chat handler misbehaves in several ways. When it is started from more than one place at once it can begin two logins. A cancelled disconnect timer still counts as running. The profile-fetch queue can crash if it was never created, and it is touched from background threads without coordination. Delivery receipts go out as malformed XML that the server cannot parse. For an incoming file, the image message points at a different name than the file actually written to disk. I want these fixed so login, receipts and received images are reliable.

Right now the login runnable calls cancelLogoutTimer() and then checks !isImLoggedIn() && !isStartedLogin() with no lock, marking the login as started only later. Two threads can both pass that check before either sets the flag, so two logins can run. I want the check and setStartedLogin(true) done as one step under presenceIMLock, which already exists. That is less invasive than synchronizing the whole runnable, which would hold the lock across network work. I'm also making startedLogin volatile so the unlocked reads elsewhere see current values. One thing still needs a look: since the flag is now set before the login attempt, every failure path has to reset it, or the handler will never try again.

The singleton field presenceIMHandler is probably used in a double-checked getInstance. Making it volatile keeps other threads from seeing a half-built instance. In the timer cancel path, imDisconnectDelayedTimer.cancel() runs but blTimerRunning stays true. Any code that checks that flag before scheduling a new timer would then think one is pending. I'll clear the flag right after the cancel.

The field hmUserProfileQeue is declared but not initialised here. The profile thread's finally block removes from it, and that throws if nothing assigned it earlier. I'll initialise it where it is declared. The removal runs on a new background thread, so I'll wrap it in synchronized on the map. The places that add to or read the map need the same lock. I still need to check those so the locking is consistent, because a plain HashMap gives no guarantee when only one side is locked.

In the delivery receipt's toXML, the element opens normally but ends with a self-closing tag of the same name, not a closing tag. That yields unbalanced XML that the server cannot parse. The fix is to emit a proper closing tag after the id element.

For incoming file transfers, the image URI is built from the raw fileName. The file actually received, however, comes from getValidatedReceivedFile(path, fileName), which may return a different name. So the chat message can point at a file that doesn't exist. I'll get the File before building the URI and use f.getName() in it, then reuse that same f for recieveFile. The call now runs before the memory check and before the directory is created. I need to confirm getValidatedReceivedFile doesn't depend on the directory existing, or at least behaves correctly when it doesn't yet. Also, when there isn't enough memory, the URI still goes out with the validated name, which matches what a later receive would produce.

Tests should cover several things. Receipt XML must parse, with the id nested inside the element. Two concurrent calls to the login runnable must start exactly one login. After cancelLogoutTimer, blTimerRunning must be false. The profile-queue cleanup must not throw when nothing was queued first. For a received file whose name gets changed by validation, the message URI must end in the name of the file actually written.